The example PostgreSQL RDBMS connector does not advertise the compose capability. Its manifest also does not say which JDBC driver it runs with. Consumers reading the manifest cannot tell that the connector supports compose, or which PostgreSQL driver version it ships. The connector should declare compose support and report its driver name and version in the manifest. The manifest test should check both.

Right now the manifest's features list for the example connector goes from RDBMS_PROFILING and RDBMS_CUSTOM_PROFILING straight to RDBMS_QUERY_SERVICE. There is no driver version entry for the test to check. The features are probably derived from the interfaces PostgresRdbmsDatasource implements, so the way to add compose is to implement the SDK's Compose interface. A hard-coded feature string would not do it. The driver info should come from getDriverVersionInfo, returning DriverInfo.DRIVER_NAME mapped to DriverInfo.DRIVER_VERSION. I read both from the PostgreSQL driver itself so the value follows whatever driver version the build resolves and never goes stale. I still need to confirm that Compose requires nothing beyond what the datasource already provides.

In the test, the expected features string needs "RDBMS_COMPOSE" placed just before "RDBMS_QUERY_SERVICE". That position is my guess at the SDK's feature ordering, and the assertion will show whether it is right. For driverVersionInfo, the test should assert the exact JSON object {"PostgreSQL JDBC Driver": <version>}. It should build the version from DriverInfo.DRIVER_VERSION rather than a literal, so a driver bump doesn't break it. The driver name is written as a literal, which pins the key the connector uses. The native_to_ocf_mapping and parameter checks stay as they are.